The transfer list's response handler shows and hides the empty-state view with a bare `emptyView` reference, so a reader can't easily tell which object's view is meant. It should plainly target the activity's own empty view. The empty state must still appear when no transfers come back and hide once any are loaded.

The response callback in TransferListActivity toggles `emptyView` in four places. When the first response has no `payseqList` data and `deals` is empty, it shows the view. Otherwise it hides it. After merging a page into `deals`, it switches between `listView` and the empty view depending on whether `deals` is empty. All of these use the unqualified name inside an anonymous class. If the callback's own type has, or later gains, a member with that name, the bare name silently binds to that member instead of the activity's view. Renames are also happening in related UI code, so I want the binding to be explicit.

I'll qualify every toggle as `TransferListActivity.this.emptyView`. That is the same form the callback already uses when it passes `TransferListActivity.this` to `adapter.bindData`. Renaming the field would also avoid the clash, but it would ripple into layout lookups elsewhere, so I'd rather not. The other references in the callback, such as `listView` and `deals`, keep their current form, and the branching logic is unchanged. A test should pin down three things: an empty first response shows the empty view, a non-empty page hides it and shows `listView`, and a later page that leaves `deals` empty switches back to the empty view.